The `invoke` operator in `MergeResultsLambda` has misleading parameter names. The resource that carries the guest list is called `selectionState`, the reservation is called `query`, and the signed-in user is called `settings`. Someone reading or calling this code has to reverse-engineer what each argument really is, and a comment such as "Without settings the result stays LoadEmpty" points them the wrong way. The parameters should say what they hold: the guests resource, the reservation, and the user. The slot-building behaviour must stay exactly as it is.

Right now `invoke` takes a sync-state map, a `Resource<*>` named `selectionState`, a `Reservation` named `query`, and a nullable `SelfUser` named `settings`. The body sets the slot limit from `partySize`. It leaves the result as `LoadEmpty` when the user is null. An `EmptyResource` with no data leaves the result as `LoadEmpty`, since the outer check skips it. An `ErrorResource` gives a `LoadFailure` carrying the resource's error. A loading resource, or an empty one that has data, is cast to a list of `ReservationGuestWithOwner` and sorted, partly by comparing each member's `userId` against the reservation's `userId`. None of the current names matches those roles. The resource holds guests, the reservation is not a query, and the `SelfUser` is not settings.

I plan a pure rename to `guestsResource`, `reservation`, and `user`, plus the one comment that refers to "settings". I'm not introducing a wrapper type or restructuring the nested conditionals. That would widen the change and risk altering the branch order. The order matters: the empty-without-data check comes before the error check, and the loading-or-empty-with-data branch comes last.

The parameter types and their order stay the same, so positional callers are unaffected. Callers that pass named arguments would break, so I still need to search for uses of `selectionState =`, `query =`, or `settings =` at call sites. I'll also check the rest of the body that I'm not touching, past the sorting comment, for remaining references to the old names. Existing tests should pass unchanged. The key outputs to confirm are `LoadEmpty` for a null user, `LoadEmpty` for an empty resource without data, `LoadFailure` for an error, and the padding and truncation of sorted guests up to `partySize`.